The app's dialogs are built with an in-house AlertDialogBuilder, imported from dialog or dialogs, instead of the Material Components dialog builder. SingleButtonDialogFragment and the other dialog screens should use the Material builder, so every dialog looks and is themed the same way across the app.

Today SingleButtonDialogFragment.onCreateDialog builds its dialog with AlertDialogBuilder from the dialog package. It passes the activity and R.style.AppTheme_AlertDialog_custom, then sets the title, the message and a positive button. With no activity it returns a plain default Dialog. The same builder, sometimes imported from a dialogs package instead, shows up in many other fragments and in JsDialogChromeClient. I want every one of them on the Material builder, not just this file. I'll swap the import and the constructor call, and keep the context and theme arguments.

MaterialAlertDialogBuilder has the same chained setters, so the call chain and the no-activity fallback should stay as they are. The risk is theming. The Material builder probably expects a Material theme overlay, so I still need to check that AppTheme_AlertDialog_custom and the other styles, including the literal 2132017975 ids, still render correctly. A test should confirm that the dialog shows the title, the message and a working positive button.